News items that have four or more photos show the three bundled placeholder images in the multi-image layout instead of their real pictures. Only items with exactly three photos get network images. Items with three or more photos should show their first three real photos.

In NewsMultiImageDelegate, the convert path reads item.getPhoto() and loads photos from the network only when the list is non-null and its size equals exactly 3. Any larger list fails that check and falls through to the three bundled drawables. A null list falls through the same way, as does a list shorter than three. The multi-image layout has three image slots (image_1, image_2, image_3), so a list with more photos than slots can still fill them. It just never gets the chance. The fix is to relax the equality to size >= 3 and keep indexing 0, 1 and 2, which ignores any extra photos.

Lists with one or two photos must stay on the drawable fallback, because indexing past their end would throw. The null check stays first. The comment above the condition needs rewording to match. A test should check three cases. With four or five URLs, displayImage gets the first three. With exactly three, behaviour is unchanged. With two URLs or a null list, the bundled drawables are used.